The Hilt view-model modules, starting with the one for MyNumbersViewModel, mark their map contributions with the unclear annotations `h20.d_2` and `h20.f_2`. Readers cannot tell what these do. The modules should use Dagger's standard multibinding annotations instead, so that the map-key intent is obvious and the setup matches how Hilt's view-model maps are normally declared.

Today MyNumbersViewModelModule contributes MyNumbersViewModel in two places. ViewModelBindingModule's `bindViewModel` is tagged `@HiltViewModelMap`. `providesViewModelEnabled` returns a constant true and is tagged `@HiltViewModelMap.KeySet`. Both are marked with `@h20.d_2` and `@f_2(MyNumbersViewModel.class)`, which by their position act as the into-map marker and the class map key. I plan to replace them with `dagger.multibindings.IntoMap` and `LazyClassKey`, whose meaning is clear at the use site. LazyClassKey probably fits better than a plain class key because the key set only needs the class as an identifier. Other approaches, such as leaving the names in place or adding a wrapper, would keep the same confusion.

The import of `h20.f_2` goes and `LazyClassKey` is imported in its place. IntoMap I write fully qualified. I keep the binding key and the KeySet key on the same class, because a mismatch would leave the key set naming a view model that has no binding. Every sibling view-model module needs the same replacement so that the maps merge consistently. A test should confirm that the Hilt graph still resolves MyNumbersViewModel through the factory.